The composable content classes, such as the icon-and-text label content, still refer to the composer and modifier through opaque short names like `q`, `n_2` and `n_2.b_4`. They call group and skip methods by unreadable letters like `b`, `h` and `m`. This makes the UI code very hard to read, review or change. These references should use the real Compose `Composer` and `Modifier` types and their named APIs, with behaviour unchanged.

Right now `TextLabelContent` implements `Function3<aS, q, Int, Unit>` and holds its modifier as `n_2?`. Inside it, it skips through `composer.m()` and opens and closes the replace group around the optional icon with `composer.b(-1277684362)` and `composer.h()`. It builds size and spacer modifiers from `n_2.b_4`. All of these map onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`: `m` is `skipToGroupEnd`, the `b(key)`/`h` pair is `startReplaceGroup`/`endReplaceGroup`, and `n_2.b_4` is the `Modifier` companion. I'm swapping those imports and calls in place. The group key, the skip condition `(changed and 0x11) == 16 && composer.c()`, the icon size of 20, the spacer width of 10 and the `$changed` flags all stay exactly as they are, so the slot table layout doesn't change.

I'm leaving `composer.c()` and the `b.c.*` layout helpers alone for now. Their real names are still unclear, and guessing wrong would break the build. The same rename has to land in every class that implements these composable lambdas, such as `ItemLabel`, `HeaderContent` and `TrackerScreenContent`, so that their function types still line up with their callers. Any remaining caller that passes `q` or `n_2` probably needs a look too. A test should check that the label still renders with and without an icon, and with an empty label.